The code carries redundant casts and leftover imports that lint flags, such as casting a demand item to Serializable before passing it to the detail screen. I want these warnings gone so real problems stand out, without changing how the demand reaches MyNeedDetailActivity.

In the item click handler, MyNeedActivity builds an Intent for MyNeedDetailActivity and calls putExtra under the "demand" key with an explicit (Serializable) cast on needBeanDemands.get(position). That cast is the only reason java.io.Serializable is imported. The element type of needBeanDemands probably already implements Serializable, so the cast adds nothing and lint reports it. I will drop the cast and then the unused import. This is the same cleanup as elsewhere: redundant binding casts in KeChengDetailFragment, a needless String cast in SendPicActivity.

The risk is overload resolution. Without the cast, the compiler picks putExtra's overload from the bean's declared type. I still need to check that the bean implements Serializable and not also Parcelable, since both would make the call ambiguous, and neither would break the build too. If it resolves to the Serializable overload, the receiving side reading "demand" back needs no change. A check should confirm that tapping an item opens the detail screen with the same demand object.